The model classes still lean on two catch-all helper classes, AppUtils and MediaUtils, for jobs that belong elsewhere. Building a list goes through AppUtils.arrayListOf, Parcel list writing goes through MediaUtils.writeListAndIterate, and ServiceResult setup goes through MediaUtils. That scatters responsibilities and makes each model depend on unrelated grab-bag classes. I want NewsArticle and its sibling models to use the owning utilities directly, with no change to parcel format or behaviour.

Right now NewsArticle imports app.check.AppUtils only so that createSampleList can wrap a single "load more" placeholder with arrayListOf. It imports app.util.MediaUtils only so that writeToParcel can call writeListAndIterate for listModelDiscount. The Kotlin standard library already provides CollectionsKt.arrayListOf. The parcel helper belongs with hb.ParcelWriter, which several sibling models such as Ticket and PolicyInfo already import. So I point these calls at those classes and drop both imports. I am choosing a direct rename over wrapping the helpers or keeping MediaUtils as a forwarding shim, because the goal is to stop routing through the grab-bag classes at all.

The parcel layout must stay byte-for-byte identical. A null list writes 0. Otherwise writeListAndIterate runs with flag 1, and then each Discount writes itself in iteration order. I still need to confirm that ParcelWriter.writeListAndIterate writes exactly what the MediaUtils version did and returns an Iterator over the same list. I also need to check that CollectionsKt.arrayListOf accepts the array form used here.

The same sweep covers ClaimProposal2, Ticket, PolicyInfo, FinancialLiteracyUpdate and Product. In Ticket and ClaimProposal2, the MediaUtils result-factory calls become ServiceResult.createConfigured. A round-trip parcel test should pin this down, covering a null discount list, an empty one and a populated one. A second test should check that createSampleList still returns one placeholder item with the load-more flag set to TRUE.